The paging code in CollectFragment calls the refresh layout through methods with unclear names like Wwwwwwwwwwwwwww and Kkkkkkkkkkkkkkkkkkkkkkkkk. These calls should use the refresh layout's descriptive methods for finishing a refresh, finishing a load-more and marking that no more data exists. The calls should keep the same behaviour, and the code should say what each one does.

In CollectFragment, the refresh layout is driven by calls whose names carry no meaning. One is Wwwwwwwwwwwwwww, used when page passes totalPage, when a later page comes back empty, and when totalPage is not greater than page. Another is Kkkkkkkkkkkkkkkkkkkkkkkkk, called before the error check on every response. Next to them sits finishLoadMore(true), which already has a readable name. From the places they are used, the first marks "no more data" and the second ends a refresh, so I rename them to finishLoadMoreWithNoMoreData and finishRefresh. The control flow stays as it is, including the branches on the first page and on errors.

The same unclear names appear in TopicDetailFragment, UserHomePresenter, TeacherListFragment, MySubscribeAlbumFragment and probably other files. There, Www maps to finishLoadMore, and the variants with an argument or longer names map to finishRefresh(int), finishRefresh(boolean) and finishLoadMore(). All callers have to move to the readable names together, so none are left pointing at names that no longer exist. A check should confirm the build compiles and that paging past the last page still shows the no-more-data footer.